The game's state-handling code is cluttered with local variables that are declared, sometimes given a value, and then never read. They show up across the main update loop, sprite movement, the polygon hit test, mission-title loading, text loading and the draw-order sort, and similar leftovers sit in the map loader. They make these long methods harder to follow, draw unused-variable warnings, and suggest state that does not exist. I want them gone, with gameplay, rendering, map loading and input handling behaving exactly as they do now.

The update routine in GameState is a large switch driven by state, and several of its branches declare throwaway locals such as spareB, spareC, spareE, spareF, spareE2 and spareB2 through spareD2, all set to zero and never touched again. In the per-sprite culling loop, spareH and spareJ each hold GameState.soldiers[i] but nothing reads them. spareI and spareK, which are computed right next to them, probably do feed the culling and need to stay. The sprite-movement code declares a terrainBlocksSprite flag and a noPickup flag that nothing consults, and the selection-cycling routine declares an Object lastPicked. After incrementing a cell in mapData.lower, it copies the new value into spareF and drops it. The text-loading routine contains a run of lastPicked, lastPickedA through lastPickedD set to null. pointInPolygon, sortDrawOrder and the routine that returns 0 after clearing keyCode each carry a few zeroed spares too.

None of these locals carry state. Everything of substance sits next to them: the pendingAction and keyCode resets, the anchorId assignment, the increment on mapData.lower, the stream closes, System.gc, and the loop counters. So the plan is deletion only. I could leave them and silence the warnings, or rename them into something meaningful, but neither makes the methods easier to read, and renaming would suggest they have a purpose. Deleting them is the smallest change that removes the noise. I will leave the locals that are actually read, such as spareG in pointInPolygon, spareB and spareB_copy in sortDrawOrder, and spareC, spareD and spareE in the movement code, even though their names are unclear. Giving them better names is separate work.

Before I delete anything, I check each initializer for side effects. Most are constants or null. The initializers that read something are the soldiers[i] reads and the read of lower[spareC + spareD * 32]. The same soldiers[i] element is already dereferenced a few lines earlier for pixelY, and the lower cell was just incremented at that same index. An out-of-range index would therefore already fail on the earlier line, and dropping these reads cannot change whether an exception is thrown. I also check scoping. Several of the dead names are reused later, for example spareE and spareF in the culling loop and spareB in another case of the switch. Every one of those later uses is a fresh declaration in its own block, so removing the earlier zeroed copy leaves them unaffected.

The map loader has the same clutter and should be cleaned in the same pass so the two files stay consistent. It has a baseTileIdx and a zeroBaseTileIdx that nothing uses, an index_d inside the message loop, and a moveVal computed from the upper two bits of vc. vc is masked on the next line, and moveVal is never read. The tile renderer declares lastValfc, lastValtc, lastValfn and tileNr_x_px/tileNr_y_px without reading them, so only offset_x_px and offset_y_px remain. The minimap function has lastValfn, lastValfc and lac. lac is assigned 176 inside the wall branch but never read, so that assignment goes too, while the setColor and fillRect calls stay.

The main risk is deleting a name that a later line still reads. Because Java rejects references to undeclared locals, a clean compile confirms that no remaining line refers to a removed local, and I will rely on that rather than on eyeballing the code.

No behavioral test is strictly needed beyond that. A sanity pass should still confirm the same results as before: stepping onto an even low cell still increments it, selection cycling still resets the shake offsets, culling still hides sprites under hiddenMask, text and map loading still close their streams and fill the message list, and the draw order still sorts. A build with unused-variable warnings enabled should report none for these names.